Screens that ask the Bluetooth service to run a command pick the service-side handler with a bare number (6 for presentation, 7 for radio, 3 for info, 8 for settings). Nobody reading the call can tell which handler it targets, and a renumbering in the service would silently break callers. Make every such call name its target readably, with behaviour unchanged.

Today the presentation screen sends three requests through Service_Bluetooth.getInstance().getHandler().obtainMessage with `what` set to 6. One fires when paramsB1 is -6 and paramsB2 is 1, with arg1 2176. One fires on another path when paramsB2 is 1, with arg1 -1. The third fires when paramsB1 is 1922, with arg1 -259. Each is guarded by a null check on the service instance. The literal 6 means "presentation" only by convention inside the service's handler. The other screens do the same with 3, 7 and 8. Those numbers are the fragile part, not the command codes in arg1.

I'll have the service expose named ids per handler category (Presentation_Id, Radio_Id, Info_Id, Settings_Id) and use them at every call site, this screen and the others included. I'm not wrapping each call in a helper method. That would touch far more code than needed, and keeping obtainMessage leaves the arguments and the null checks exactly as they are. Each constant must equal the old literal, and Presentation_Id must be 6. I still need to check that the service's switch on msg.what uses the same values. A test should send the 2176, -1 and -259 requests and confirm they reach the presentation branch.